Several views that compute working days still parse the calculation year with the boxing constructor `new Integer(...)`, and they use redundant casts and wrappers elsewhere. On recent JDKs these constructors are deprecated for removal, so the build warns and will eventually stop compiling. The code should use the non-deprecated, idiomatic forms and drop the needless casts. Behaviour must stay exactly the same, including which month and year the working days are counted for.

In this view the constructor and `setMuligeArbejdsdage` both build a `YearMonth`. The year comes from `new Integer(fc.getBeregningsÅr()).intValue()` plus `getMånedValue(getPeriode())/12`, so the view counts the month after the period and rolls into the next year for December. Boxing the year and then unboxing it only to add to it is wasteful. The `Integer(String)` constructor is also deprecated. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on a non-numeric year, so error behaviour does not change. I considered `Integer.valueOf`, but it would still box the value, which serves no purpose here.

In the spinner handler, `(double)src.getSelection()/(multiplier(src))` has a redundant cast. `multiplier` probably returns a double, because other code casts it with `(int)multiplier(...)`. If so, the division already happens in floating point. I should still confirm its return type before I drop the cast. If it returned an int, the division would truncate and spinner values would lose their decimal places. The month arithmetic, the December rollover and the maximum scaling by `multiplier` all stay as they are.

The same pattern appears in the sibling views (`FerieOptjLY`, `Barsel`, `Sygdom`), in `YdelsesBeregning` and in `FaneContainer`, so I will change them together. I will also replace `new Double` with primitives and `Double.isNaN`/`Double.isInfinite`, and drop an unneeded `Event` cast and its import. A test should check that a December period yields the working days of January of the following year. It should also check that a fractional spinner selection divided by the multiplier keeps its decimals, and that a non-numeric year still throws `NumberFormatException`.